The upsell product list adapter no longer compiles against the reworked upsell view model and unit input views. It needs to build again while keeping the same behaviour: blank for unentered units, whole-number display otherwise, and correct calculator context on tap.

Right now the adapter does two things in the old style. It fills each unit input by assigning its `text` property, which shows "" when `uom.order` is -1.0 and otherwise the order truncated with `toInt()`. On tap, it calls `setCurrentProduct`, `setCurrentUomIndex`, `setUomTag` and `setTotalTag` on the view model before opening `CalculatorView`. The view model now exposes that state as plain mutable properties, so those setter calls no longer resolve. Probably the input's text can no longer be assigned as a property either, so I switch to `setText` calls.

I assign the properties directly rather than bringing back setter wrappers. This matches what `ReviewOrderAdapter` and `StoreMapMain` are moving to. `ReviewOrderAdapter` needs the same treatment, including its warning tag. The display rules, the tag strings and the guard against opening a second calculator stay unchanged. A test should check two things. First, a -1.0 order renders blank and 3.7 renders "3". Second, the view model holds the right product, index and tags before the calculator dialog opens.